Buying more than one of a store NFT through Buy Now charges the wrong amount. The checkout review's payment methods multiply the price they receive by the quantity. For a buy-now cart, that price is already the cart's grand total, so the total gets counted again. Two of a $75 NFT should come to $150.00, and the wallet step should measure her balance against that total only once. With a $120.00 main balance, she should be shown as $30.00 short. Packs, whose price is per pack, must keep working as they do now.

When the review screen builds its `PaymentMethodsFragment`, it hands over its own arguments unchanged. The payment methods compute price × qty from those arguments. For a pack, the price is per pack, so the multiplication is right. For a store NFT bought through Buy Now, the price is the buy-now cart's grand total. Any qty above 1 therefore multiplies a total that already includes it. Single-item purchases hide the problem, which is probably why the existing card/PayPal flow at $249.00 never showed it.

I could change `PaymentMethodsFragment` to treat cart prices differently, or divide the total by qty before passing it on. Both would spread knowledge of where the price came from into a fragment that shouldn't need it. The review already knows through `isFromPack`, so the fix belongs there. When the purchase is not from a pack, I override "qty" with 1. I do this on a copy of the arguments, `Bundle(requireArguments())`, so the review's own arguments, which other parts of the screen may still read, keep the real quantity. The pack path gets the arguments exactly as before.

To test this I need to reach the review with a quantity above one. The existing checkout helper does all of this in one go: sign in, open the store tab, pick the item, Buy Now, then assert the card/PayPal total and the billing-address prompt. I'll split out the part that only reaches the review as `storeNftReview(qty)`. When qty is above 1, it selects `spinnerDetailsQty` at position qty − 1 before tapping Buy Now. That position probably matches only if the spinner lists 1..max in order, which still needs a check. It then pauses briefly so the selection settles. The original helper calls the new one and keeps its own assertions, so the tests that already use it behave as they did.

The new test sets the Ace Pitcher's price to 75.0 and `max_sale_qty` to 2, so two can be chosen, and marks it as a "blockchain instant" type. It buys two and checks two things: the screen shows $150.00, and `tvAddFund` reads $30.00 against her $120.00 main balance, so the amount is asked for once and not doubled. Setting `max_sale_qty` matters, because without it the spinner might not offer a second unit.